Several names in the Widget base class describe the wrong thing, and so does its header comment. `autoHide` actually marks a text-input widget as editable. `anchorX`/`directionX` and `anchorY`/`directionY` hold left/right and up/down step values. The header speaks of "actionMenu" rather than painted controls. Readers are misled, so these names should describe what the fields really hold.

Widget's header comment calls it a base for "painted actionMenu", but it is a base for any painted control. The field `autoHide` is set to true by Actionable, the text-input widget, in its constructor, alongside `cursorBlinks` and `enabled`. Its purpose there is to flag that the widget takes editing, so `editable` is the honest name. The byte pairs default to -1 and 1. They read as step deltas for moving left/right and up/down, not as an anchor and a direction, which also clashes with the separate anchor-alignment logic the header describes. I am renaming them `leftStep`, `rightStep`, `upStep`, `downStep` and keeping the default values as they are, so behaviour does not change.

This is a pure rename, so every reader and writer of these public fields has to move with it. Actionable is one. Any navigation code reading the step bytes still needs a look. A matching cleanup goes through GameScreen, ItemList and KeyHandler, plus the comments that say "actionMenu" where they mean controls. The build compiling, with behaviour unchanged, is the check.